Tapping the BeaconService's ongoing "monitoring" notification does nothing. It should bring the user back to the app's home screen. Also, when the service is destroyed it does not stop the beacon monitoring it started, because it passes the wrong region key to stopMonitoring.

BeaconService builds its foreground Notification with only an icon, text and timestamp, then calls startForeground under NOTIFICATION_ID. It never sets contentIntent, so a tap on the notification has nowhere to go. I am giving the notification a PendingIntent.getActivity aimed at NotificationActivity. I expect that activity to be a small trampoline that starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP rather than stacking a new copy. Pointing straight at HomeActivity is the obvious alternative, but it could leave duplicates on the back stack. I still need to confirm that NotificationActivity exists and is declared in the manifest.

In onDestroy, stopMonitoring receives region.getProximityUUID().toString(). Monitoring is probably keyed by the region's identifier, not its UUID, so that call likely stops nothing. The catch block swallows any exception, which would hide this. I am switching the argument to region.getIdentifier(). When region is null, the existing null check skips the call, and disconnect still runs either way.

A test should start the service without a beacon and check three things. The foreground notification id is 22. Nothing is being monitored. The notification's saved intent opens NotificationActivity, which then starts HomeActivity with exactly FLAG_ACTIVITY_CLEAR_TOP.